The ERP transport-price lookup is not usable for contract screens yet. Users need to pick a transport price for a given organisation. The lookup should return that organisation's prices and no other organisation's, with header details such as bill code and bill date, paged by page number and page size. Today a price record carries little more than its key, so nothing meaningful can be shown or chosen. The behaviour also needs a regression test alongside the other ERP reference queries.

Today the transport price persistence object has only pkTransprice and a list of orgCodes. A caller asking for prices therefore gets back bare keys, with no bill code, date or owning organisation. The other ERP reference queries in this test class, such as the doc-info lookup filtered by pkOrgCode, already return readable rows scoped to one organisation. Transport price should behave the same way. Besides adding the header fields to the PO, the query service behind qryErpTransPrice probably needs an organisation filter on org_code and paging. That mapper and service still need a look.

For the PO I am adding vbillcode, dbilldate, the customer, supplier and address-doc keys, orgCode, orgName and the vdef columns the ERP table carries (1, 2, 7, 8, 14). Whether the mapper selects all of them still needs checking. I am keeping orgCodes so multi-org callers keep working, and adding a single orgCode because the request passes one organisation.

The test should pin down the organisation filter. It inserts two price rows, "A" and "B", under different org codes, asks for one organisation with pageNo 1 and pageSize 10, and asserts that only "YJ-A" comes back in vbillcode. Every key and code is suffixed with System.nanoTime(), so rows left by other tests cannot match. The test also seeds an erp_doc_type row for 'trans_price' with attr 'org'. The query probably consults that type configuration to decide it filters by organisation. Its ds_type is derived from the same nanoTime value so it stays distinct.